In the uploader's video list, scrolling quickly makes thumbnails show up on the wrong rows. A recycled row keeps the previous video's picture until a new one loads. A slow response for an earlier video can also land on a row that now shows a different video. When a video's duration is missing or not a number, the row shows a bogus "321". Each row should show only its own thumbnail, or nothing, and no made-up duration.

Right now the bind code resolves `thumb_url` through a `DownloadUrlLoader` and, in the callback, looks up the icon `ImageView` from the holder captured at bind time, then loads `imgUrl` into it with `ImageLoadUtils`. Because holders are recycled, that view may already belong to another item by the time the callback fires. Nothing is cleared at bind, so the old bitmap stays visible, and a late callback overwrites whatever the row now shows. The fix is to mark the view at bind time with the URL it is meant for, via `setTag(R.id.icon, thumb_url)`, and clear the drawable. The callback then bails out unless the tag still matches. I compare by reference: the tag holds the exact string instance captured at bind, so a rebind with another bean replaces it. One edge case to check is two items with an equal URL but different String instances. They would be treated as different, which only skips a redundant load. `thumb_url` must become final so the callback can capture it.

The duration fallback "321" looks like a placeholder, so I use an empty string instead. I also print the stack trace rather than swallowing the parse failure silently. A request that throws now leaves an empty icon instead of a stale one, and I update that comment to match. A test should bind item A, rebind the same holder to item B, then fire A's callback and confirm the image is untouched. It should also check that a non-numeric duration yields empty text.